The currency parser reads amounts with a number format from an unclear helper that lives in an internal analytics library, not from the store's own settings. Amounts written with the store's decimal point and thousands separator can be misread. Parsing should follow the current store's configured separators.

Right now CurrencyParser strips the price string with a regex and then parses it with whatever NumberFormat `m3_2.r(0)` returns. That name is unclear, it comes from an internal Google measurement package, and nothing ties it to the store. A store that uses a comma as its decimal point and a period for grouping could parse "1.234,56" wrongly. StoreSessionCache already holds session data, so I'll take `currencyFormats` from its instance and build a DecimalFormat with a "#,###" pattern. Its DecimalFormatSymbols will use the first character of `decimalPoint` and of `thousandsSeparator`. DecimalFormat still reads fraction digits during parsing, so the integer-looking pattern should not drop cents.

Edge cases: an empty separator string would throw on `[0]`. Identical decimal and grouping characters would make parsing ambiguous. I still need to check what `currencyFormats` exposes and that it is set before parsing runs. Tests should cover both separator styles, including a value with grouping and cents, and the fallback to 0 for input that cannot be parsed.